On the hidden-danger detail screen, the field that holds the department view is named `tvAddr`. It is bound to the department view and filled with the lead department name, and it needs a comment to explain the mismatch. The field should be named for what it shows, so nobody treats it as an address.

Right now `tvAddr` is bound through `@BindView(R.id.hidden_danger_info_department)`. When the response's `getLEAD_DEPT_NAME()` is non-empty, the field gets that value. The name is misleading, and the only thing guarding against confusion is a comment. I'd rather rename the field to `tvDepartment` and drop the comment than keep documenting a bad name. Renaming the view ID instead would be wrong, because the ID already says "department".

The rename has to reach every reference. That means the `setText` call in the response handler and the ButterKnife `HiddenDangerInfoAct_ViewBinding` class. In that class, both the `findRequiredViewAsType` assignment and its "field '…'" message string, and the `unbind` nulling, must use the new name. Other references to `tvAddr` in the project still need a search. Behavior should not change. A quick check should confirm that the department text still shows the lead department name, that it stays at its layout default when that name is empty, and that binding succeeds.